The flash test screen cleans up only partly when it goes away. If it is closed any way other than the back button, the flash keeps blinking on its worker thread. The ringtone player is stopped but never released. The 110 result code is set only after the back press has already started finishing the screen, so the caller may not receive it. Leaving the screen should reliably stop the flash, free the sound player, and deliver the result code.

Right now the blink thread is stopped in onBackPressed through flashThread.requestStop(), which sets the volatile flag. A tap calls onClick, and I still need to check whether that path stops it. If the activity is destroyed any other way, the thread keeps toggling the flash through the shared flashUtils. onDestroy stops the player but never calls release(), so the native MediaPlayer lingers. onBackPressed also calls setResult(110) after super.onBackPressed(), and by then the activity is probably finishing, so the result is likely lost.

I'll move setResult(110) ahead of super.onBackPressed(). I'll make onDestroy the backstop for every exit: it requests the thread stop (null-checked, and harmless if the back path already did it), then stops and releases the player. Putting the cleanup in onDestroy rather than only on each exit path covers system-initiated finishes too. The onCompletion restart shouldn't fire after release, since stop comes first, but I'll keep that in mind. I'll update the header and the player comment to match. Tests should check that the caller gets 110 after back, that the flash thread ends after finish() from any path, and that the player is released.